The command handler for the `/cm` command uses throwaway one-letter local names (`d`, `x`) for the plugin's full name and for the messages assembled from arguments. The same letter `d` means a description string in one branch and a death-message builder in another, which makes the class hard to read and easy to misedit. Please give these locals descriptive names so each branch says what it holds. Player-facing behaviour must not change at all: same permissions, same config keys, same chat output.

In `CustomMessageCmd`'s handling of a player sender, the no-argument branch takes `Main.instance.getDescription().getFullName()` into a local `d`. It checks how many dot-separated parts it has and sends a header line. The `setquit` branch builds the quit message from `args[1..]` into a `StringBuilder` named `x`, stores it under `QuitMessage`, saves and reloads the config, and echoes it through `Config.colorize`. The `setdeath` branch does the same with a builder also called `d`, writing `DeathMessage`. So `d` is a `String` in one place and a `StringBuilder` in another. Neither name says what it holds, and that is the whole problem here.

I'll rename the full-name string to `fullName`. I'll call both builders `message`. The builders live in separate `if` blocks, so reusing one name can't collide, and it makes the two setter branches read as the parallel code they are. I'm deliberately not pulling the two setters into a shared helper or collapsing the header `if/else`, even though both branches of that `if/else` currently send the identical string. Either would be a behavioural or structural change beyond a naming cleanup, and I want this pass to be a pure rename that's trivial to review.

Edge cases are just scoping. Each renamed variable must be replaced at every use inside its block: the `split` call, both `sendMessage` header calls, the `append` inside the loop, the `getConfig().set` call and the colorized echo. I also need to check that no other local named `fullName` or `message` is already in scope in those blocks. Other branches of this method, such as the join-message setter if there is one, probably use similar short names, and those are worth a look for consistency. Nothing outside the class refers to these locals, so no other file needs touching.

A test would run `/cm setquit` and `/cm setdeath` with several words and assert that the stored config value equals the words joined with a trailing space. It would also assert that the reply text is unchanged. Running `/cm` with no arguments should still produce the same header line.